Two player bugs need fixing. When a clip's only pre-roll ad fails (for example, the ad server returns an empty VAST response), playback of the clip itself is unreliable. The main video may not be started cleanly, or it may be started twice. Separately, when the player screen is recreated while a multi-view inset player is showing, that inset player is not reliably released. It can stay attached and keep its playback resources. The clip should simply play after a failed sole ad. On recreation, the inset player should be detached and left idle. Both cases need regression tests.

In PlayNextAdOnError, when no ads remain after an error, the code checks `playerFragment.mainPlayer == null` before calling `initPlayer`, then calls `playMainVideo()` regardless. `mainPlayer` is a lateinit property, so that null check is the wrong test. Also, `playMainVideo` itself calls `initPlayer` when `mainPlayer` is uninitialized and then carries on, and my understanding is that `initPlayer` with no ad already plays the main video. Either route can play the main video twice. I'll branch on `isMainPlayerInitialized()`: call `initPlayer` when the player isn't initialized, otherwise call `playMainVideo`. Inside `playMainVideo`, I'll return right after the on-demand `initPlayer`.

For the multi-view leak, `hideMultiViewPlayer` only skips the fade when the fragment isn't added or has no context. In `onDestroyView` the fragment is still added, but the view is off the window, so the 300 ms fade never runs its end action, and that end action only logs when the fragment is gone. I'll also skip the fade when `view?.isAttachedToWindow != true`. I'll also have the end action's else branch call `removeMultiViewPlayer()`, so a fade that does complete after detachment still releases the player. Cancelling animations in `onDestroyView` is an alternative, but it would spread the cleanup logic. Keeping the release inside `hideMultiViewPlayer` covers every caller. The test also depends on `newInstance` putting the parsed deep-link keys into the arguments, so a recreated fragment can rebuild its state via `handleBundle`. Whether `parseDeepLink` handles every URI form still needs a look.

In the test class I'll keep the `ActivityController` so tests can call `recreate()`. One test opens clip C0003 and checks three things: playback starts, the media URI ends with `/media/C0003/05.m3u8`, and the ad log contains exactly one `/ads/vast_empty.xml` request. Another test opens the multi-view inset on S05, recreates the activity, runs briefly, then asserts the inset has no parent and its player is in `STATE_IDLE`.